Several view binding classes do not compile. They refer to layout and ID resources through names like `R$id` and `R$layout`, which Java source cannot resolve against the generated resource class. This affects the offline-state connection-error downloads binding and the favourites event-action button bindings (follow, favourite, reminder), and probably others. Until it is fixed, these modules cannot be built, so the screens that use the bindings cannot ship. These classes should reference resources the normal way, so that they compile and still find the same views and inflate the same layouts as before.

`ViewConnectionErrorDownloadsBinding` imports `R$id` and `R$layout` from `com.beltera.offlinestate.implementation` and uses them everywhere. `inflate` passes `R$layout.view_connection_error_downloads` to the inflater after rejecting a null parent. `bind` looks up the required views with `R$id.downloads_connection_error_*` inside the `missingId` labelled block. It looks up three optional views, `connection_error_loading_content`, `main_error_content` and `search_progress_view`, directly by constant so that a miss never sets `id`. In source form the resource class is `R`, with nested static classes `id` and `layout`. `R$id` is the binary name of that nested class, so a source file naming it as a top-level type cannot resolve it, and the class fails to compile. The favourites bindings have the same import pattern against `com.beltera.favourites.api`, so this is a module-wide naming problem rather than something specific to one file.

The fix is to import `R` from the same package and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep bare `id.` and `layout.` prefixes. But `id` is already a local `int` in `bind`, so `id.downloads_connection_error_body` would clash with that variable and read badly. Qualifying through `R` avoids that and matches how generated bindings normally look. I am doing the swap one-for-one, so each file ends up importing `R` twice. Java accepts a repeated single-type import, so it still compiles, but it is worth tidying later.

The constants resolve to the same ints, so behaviour should not move. The optional views can still be null and still go into the constructor without tripping the error path. The required views still break out of `missingId` on the first null and report that view's ID. `inflate` still throws `NullPointerException("parent")` for a null parent. In the favourites bindings, the nested `if` chain keeps recording the first missing ID, and the casts still raise `ClassCastException` on a type mismatch.

Beyond this file, the favourites follow, favourite and reminder action-button bindings need the same treatment. Any other binding or code in these modules that still uses the `R$` form needs a look too. I should also confirm that each module's namespace really generates `R` in the package being imported.

A test should pin down four things. Inflating into a real parent returns a binding whose required fields are non-null. Removing one required view makes `bind` throw with "Missing required view with ID: " followed by that view's resource name. Removing the optional views still yields a binding with those fields null. Passing a null parent to `inflate` throws before inflating anything. Compiling both modules is the first check, since that is what currently fails.